Renaming a clip to a name made only of spaces is accepted and ends up as an empty name. Also, when a clip download fails, the user gets no feedback at all. Whitespace-only names should be rejected with the existing prompt, and a failed download should tell the user what went wrong.

In `onRenameConfirmed`, the guard uses `isNullOrEmpty()`, so text of only spaces passes. It then reaches `renameClip` as an empty string after `trim()`. The existing comment even says so. Switching the guard to `isNullOrBlank()` routes whitespace-only input to the same `clip_msg_input_name` prompt as empty input. That seems better than trimming first and re-checking, because it keeps a single check and leaves the trim on the success path. A test should cover empty text, spaces-only text, and a padded name, which should still be trimmed before it is passed on.

For the download, the catch block swallows every `Exception`, and only the success path shows `clip_noti_download_complete`. I'll show `e.localizedMessage`, falling back to `e.toString()` because the message can be null, through the same `MessageHelper.showTextMessage`. That way failures are visible without adding a new string resource. I'll also update both comments to match. A test should check that a thrown exception produces a message and that the completion text does not appear.